The order details list no longer builds against the rest of the orders feature. The item models, status codes, child adapters and listener names it relies on have all moved on, and the details adapter still refers to the old ones. I want the order screen to compile and render every block again: status, payment, contacts, comment, documents, delivery, pickup, cart, services and QR code. Two behaviours also need to be right. The reservation block should show the full reservation date, not just a time. The pickup navigation action should identify the order.

Right now `OrderDetailsAdapter.onBindViewHolder` casts each item to names like `OrderItem.Status`, `OrderItem.Payment` and `OrderItem.DeliveryTime.ReservationItem`. The model now uses `StatusItem`, `PaymentItem`, `DeliveryTimeItem.Reservation` and so on. `GetOrderScreenModelUseCase` already builds `OrderItem.StatusItem(orderStatus = …, deliveryTitle = …)`. The status tint branch star-imports `OrderStatusCode` and matches on descriptive names like `INFO` and `PREPARING`. The enum exposes single-letter constants, and the meaning of those letters is unclear to me. The `Lazy` import also points at `app.inject.Lazy`, which this code shouldn't depend on when the providers hand out `dagger.Lazy`. So the job is mostly to realign the adapter with what its collaborators now offer, without touching what the screen does.

For the status codes I qualify each one as `OrderStatusCode.N` and so on, and drop the star import. Bare single letters would be unreadable and could clash with other identifiers. I map the eight dark-tint cases one-to-one in the order they were listed: N, K, W, H, T, R, E, G. Whether that pairing matches the old names is something I have to confirm against the enum's declaration, because a wrong letter silently gives an icon the wrong tint. The side effect of writing `deliveryTitle` into the shared `orderStatus` object stays as it is.

The child adapters are `ListAdapter`s now; `OrderPaymentAdapter` extends `ListAdapter<OrderPaymentItem, BaseViewHolder<*>>`. So the payment, cart and services bindings should use `submitList` rather than `setItems`. The documents adapter keeps `setItems(documents.take(3))`, which I'll leave alone until I've checked its base class. The listener properties on those adapters are renamed too (`onProductClick`, `onLegalNameClickListener`, `onPaymentButtonClickListener`, `onDocumentClick`). These match the outer adapter's own property names, so inside `apply` I have to write `this@OrderDetailsAdapter.` explicitly. Otherwise each assignment resolves to the inner receiver and just assigns the field to itself, leaving the listener null. That is the easiest mistake to make here.

In `onCreateViewHolder` the cart holder was the only one casting `parent as RecyclerView` inline. I'd rather rename the parameter to `parentGroup` and do the cast once at the top. Every holder then receives the same typed parent, and the existing comment about the parent being the RecyclerView itself stays true. The cast still throws if some caller passes a different group, as it did before; I'm not changing that.

Two behavioural points come along. The reservation block should format `reserveTime` with `formatFullDate` instead of `formatTime`, so the user sees the date and not just a clock time. The pickup navigation button should call `onFenvaLinClickListener(item.orderGuid, item.orderNumber)` rather than passing the warehouse id and address. That means `PickupItem` must carry those fields and the listener's signature on the fragment side has to agree. The documents holder's callback is now `onShowAllDocumentsClickListener`. The fragment now refers to `OrderDetailsAdapter` and `DateFormatters`, and the holders and wiring there need a check so they compile against these names.

Tests should cover three things. Each item type binds without a ClassCastException. Each of the eight dark-tint codes gets `R.color.text_dark` while another code does not. Creating the payment and cart holders leaves their child adapters with non-null listeners that forward to the outer adapter's callbacks. Two smaller checks should confirm that a reservation shows a full date and that the pickup navigation click receives the order guid and number.